Column rows in the database diagram (plain, primary-key, foreign-key and index columns) still use the package-local drag policy. The layout policy still hands out that same policy too. The diagram code is moving onto the shared diagram framework's base classes and policies. Columns should behave the same as before, moving but not resizable. Direct editing of a column's name should keep working against the column figure's label.

Today ColumnEditPart installs a PrimaryDragEditPolicy under "PrimaryDrag Policy" after the base policies. The three key and index column parts install the same policy alongside a GroupEditPolicy, without calling super. DiagramLayoutEditPolicy also returns PrimaryDragEditPolicy as the child policy for column parts. The shared diagram package provides NonResizablePolicy. The layout policy and container are moving to AbstractLayoutEditPolicy and AbstractDiagramEditPart. So every column part, and the layout policy's child policy, should use NonResizablePolicy, keeping the same policy key so nothing keyed on it changes. I'd rather switch all of them together than leave one subclass on the old policy, so columns behave the same wherever they appear.

In openDirectEditor, the label is currently fetched with ColumnFigure.getNameLabel(). I plan to use getContentsFigure() with a cast to Label, which probably matches how the shared figures expose their main content. That cast breaks if the contents figure is ever not a Label, so I still need to confirm that ColumnFigure always builds a Label there. A test should install each column part and check that the "PrimaryDrag Policy" key holds a NonResizablePolicy. It should check that resize requests give no command while moves still work, and that direct edit opens over the label holding the current model text.